Callers reach the database helper through single-letter methods (DbHelper.a().c().a(...), .b(...), .c(...)) that say nothing about what they do. Reading the face-delete listener, you cannot tell a save from a delete. Rename them to descriptive names so database calls across the app read clearly and are harder to misuse.

Today the delete-confirmation listener marks the market entity as not downloaded by calling setIsDownLoaded(2). It saves that entity, then deletes the FaceEntity rows whose zipFileId matches, all through DbHelper.a().c().a(...). The same letter a means save-or-update in one call and delete-by-WhereBuilder in the next, told apart only by overload. Elsewhere b covers save, findById and findAll, and c covers findAll with a condition and delete of an entity. I am giving them names that follow from how they are used: getInstance, openUserDb, getUserDb, saveOrUpdate, saveOrUpdateAll, save, findById, findAll and delete.

Renaming the helper breaks every caller, so each one needs the same switch. That covers the face, download, call, message and upload code, and probably more. Behaviour has to stay identical: each old overload maps one-to-one onto a named method, with no new logic and the same DbException handling. A test should check that deleting a pack still saves the entity with isDownLoaded 2 and removes only the faces with that zipFileId.